The Bitcoin wallet class in `app.itemlist` no longer builds against the current Bitcoin kit and app modules. It still calls unclear short names on the kit's block header, sync mode and address types. It also uses helpers and field names that the other modules have since renamed.

Because of this, Bitcoin cannot be initialised from its checkpoint, its transactions cannot be listed, wallet events are not started, and a successful send is not recorded as a pending item in the bottom sheet. The class should compile and keep all of that behaviour unchanged.

Today `BitcoinWallet` mixes current app code with calls that no longer line up with anything. The checkpoint header is filled through single-letter members (`it.a`, `it.c(...)`, `it.d`, `record.h`), and the sync mode is built as `BitcoinCore.c_2.a_2()`. Addresses go through a `t_2` imported from a Compose package. Transaction lists are passed through `app.base.unwrap`, and amounts and dates use `CoinUtils.satoshiToBtc` and `DateUtils.formatTimestamp`. The neighbouring files have already moved to readable names: `BitcoinCore.KitState`, `kitW.header.status`, `Result.Error`, `callbackFlow`. This class is the one still using the old names, so my job is to rename it into agreement without touching behaviour.

For the checkpoint record, I set each property by name: `version`, `previousBlockHash`, `merkleRoot`, `timestamp`, `bits`, `nonce`, `headerHash` and `height`. The hash fields keep going through `bb.x9_2.Y` exactly as now. I only change which member receives each value, so every field must land where the old setter put it. Both checkpoint comparisons read `record.headerHash`: the one that feeds `checkpointBlock` and the one that rebuilds `newBlock` after `clearKit`. Otherwise the "block changed" check would compare the wrong bytes and clear the kit on every start. The fallback built-in checkpoint path stays as it is. The sync mode becomes `BitcoinCore.SyncMode.Api()`. The construction failure goes through `logger.report` and still emits `OnWalletInitializationError`, with `bitcoinKit` left null.

In `getAllTransactions` the kit's result now comes back through `blockingGet()` instead of `unwrap`. The null-kit early return to an empty list is unchanged. The old `?: emptyList()` after `unwrap` goes away, so a failure inside the kit call now probably throws instead of becoming an empty list. I need to check that callers tolerate that. The return type becomes the transaction-data type that `toTransaction(Coin.BTC)` now produces, and any caller that expected `Transaction` will need to follow.

The event wiring currently calls `syncCoroutine(this@BitcoinWallet)`. The listener setup now lives in the `collectWalletEvents` extension, which returns a `callbackFlow`, so the launch after setup calls that instead. I should check where that flow is actually collected, and whether the builder closes cleanly. A bare call only builds the flow, and the extension has `awaitClose` imported, so that needs a look.

For the pending-transaction record, `BottomSheetTransaction` has renamed fields. `txHash` becomes `id`, `addressFrom` becomes `otherAddress`, and `statusText` becomes `status`. `isReceived` becomes `isInPayment`, `tokenLogoURI` becomes `avatarUri`, and `txUrl` becomes `detailsUrl`. The values stay the same: the hash from `txResult`, the amount converted with `CoinUnits.toDisplayUnits` and suffixed " BTC", the address run through `formatAddress` and then abbreviated, the current time formatted with `formatDateTime`, the PENDING status and colour, and false for the incoming flag. Only `Result.Success` adds a pending entry; failures still add nothing. `TransactionState.PENDING` is now an Int constant, so `toStatusStringRes` and `toStatusColor` need to accept that.

Tests should pin down a few things. The checkpoint record should carry each block field into the matching named property, and `headerHash` should drive the changed-block comparison, so an unchanged stored hash does not clear the kit. A null kit should still yield an empty transaction list. A successful send should store exactly one pending entry whose `id` and `detailsUrl` use the transaction hash and whose amount ends in " BTC". A failed send should store nothing.